In the all-categories list adapter, rows for the "user click" category item come from a view type of 10000. The adapter only declares four view types, so these rows can break or misbehave when the list recycles views. The user-click rows should display and recycle like every other row type.

Right now `getItemViewType` returns whatever `getViewType()` gives for the item. That is -1 past the end of the list, and 10000 for the user-click item. `getViewTypeCount` returns 4. BaseAdapter expects view types to fall between 0 and the count minus one. A value of 10000 is far outside that range, so view recycling probably breaks or hands the wrong convertView to `CategoryUserClickItem.create`.

The item model may be used elsewhere, so I don't want to renumber it. Instead I'll map 10000 to a compact value, 4, inside `getItemViewType`. I'll switch the `getView` case from 10000 to 4 and raise `getViewTypeCount` to 5. `getView` probably switches on `getItemViewType`, which is worth confirming. The -1 result for positions past the end stays as it is.

A test should check three things: a 10000-type item reports type 4, `getViewTypeCount` is 5, and `getView` returns a user-click view for that position.